The product bottom sheet no longer builds against the reworked article view model, which now exposes its state through getter functions instead of properties. Its item setter also refuses a null list that callers may pass. It should build again and behave as before.

Right now the sheet reads `articleHost?.bottomVisibleLiveData` once in view setup and observes it under "liveDataBottomVisible". The `ArticleViewModel` interface in the article activity now declares `getBottomVisibleLiveData(): LiveData<Boolean>` instead of a `bottomVisibleLiveData: LiveData<Boolean?>` property. The property-style accessors that file adds are private extensions, so they can't be used from here. I could widen those extensions or write my own, but calling the getter directly is smaller and keeps the interface as the single contract. The comment about `articleHost` being read once stays true. When `articleHost` is null the flow is still null, as before. The observed value type narrows from `Boolean?` to `Boolean`, so I need to check that `applyVisibility` and `observeLiveData` still accept it.

`setItems` currently takes a non-null list. Callers probably forward LiveData values, which are nullable in Kotlin, so I'll make the parameter nullable and pass it straight to `adapter.updateDataSet`. I still need to confirm that `updateDataSet` handles null gracefully, likely by clearing the list. Tests should check three things. `setItems(null)` should leave the adapter empty without crashing. A list should replace the data set rather than append to it. Visibility should follow the host's live data, and nothing should be observed when there is no host.